The reading menu header (MenuHeaderLayout) still casts the reading presenter's view to ReadingFragment by hand before reaching its pageHelper. It does this both when opening the chapter topic list and when filling in the book cover, name and author. The casts and their import add noise and hide the real type. The presenter's view should be used directly, as it is being done elsewhere, with no change in behaviour.

Today MenuHeaderLayout gets the page helper from `((ReadingFragment) presenter.getView()).pageHelper` in two places. The first is the click handler that passes `getClassificationLevelOne()` to `AppRouter.openChapterTopicList`. The second is the cover-loading path that reads `getBookInfo()` after checking that `presenter` and `presenter.getView()` are not null. The casts exist only because `getView()` did not expose the concrete view type. The same cleanup is happening in other files: the catalogue bookmark holder, `WorksFragment`, and the user home views. That suggests the presenter base probably now carries its view type, so `ReadPresenter.getView()` should already return something with `pageHelper`.

I will drop both casts and the now-unused `ReadingFragment` import. I will not add an `instanceof` guard, which the null check might seem to invite, because a cast that can no longer fail makes such a guard pointless. I still need to confirm what `ReadPresenter.getView()` returns. If it is a supertype without `pageHelper`, this will not compile. The null check in the cover path stays as it is. Nothing at runtime should change, so the thing to confirm is that the module builds. After that, a quick check that the topic-list button and the cover and title display still work is enough.